Null checks across the codebase go through an opaquely named helper, `b4.d_2.o`, which tells a reader nothing about its purpose. The same checks should use a clearly named, standard not-null assertion, so the intent is obvious and every call site reads the same way.

In the area list consumer, each branch stores the incoming list on the cache owner: categories in one branch, areas in the other. It then passes the list to `b4.d_2.o` before indexing the areas or returning `k_2.a`. Judging by how it is used, that call is a not-null assertion, but the name does not say so. The same pattern appears on contexts in callback constructors and on view bindings in holders. I am swapping it for `Intrinsics.checkNotNull`, which names the intent, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I am not inlining an explicit `if (x == null) throw`: one shared call keeps every site uniform.

The behaviour should stay the same. A null list should still throw before `indexAreas` runs, while the field assignment happens before the check in both branches. The exception type or message may differ, so that still needs a look. Other call sites need the same treatment. A test could feed a null list and confirm it throws without indexing anything, and feed a real list and confirm `areasById` is populated.